On the login screen, the second input is the user's national ID, and its error toast even says to check the national ID. In the code, though, it is named as a password, and the trimmed value is passed to the sign-in call as "password". Other screens have the same kind of mismatch, such as a national-ID field called mobile or a phone field called title. This misleads anyone who reads or changes the validation. The names should say what each field actually holds. Validation, messages and requests must behave exactly as they do now.

In LoginActivity the field loginPassword is bound to R.id.et_login_pass and watched by LoginNidWatcher. submitLogin shows a toast if either field is blank after trimming. It then rejects the field with "کد ملی را بررسی کنید" when its untrimmed length is under 10. Otherwise it passes the trimmed text as the first argument to singin, together with the mobile and the Firebase token. So every use treats this value as a national ID, and only the name says password. The doc comment above submitLogin repeats the wrong name.

I am renaming the field to loginNid and the local variable to nid, and updating the doc comment to match. I am keeping the layout id et_login_pass. Renaming it would mean editing the layout XML and anything else that refers to that id, which widens a naming cleanup beyond Java. The id's name can be handled separately. The parameter name on the singin declaration in the API service probably still says password, so it needs a look. Only the caller changes here, and argument order and values stay as they are.

The same cleanup applies elsewhere. In FollowReserv, mobileEditText is bound to et_follow_reserve_nid and checked for 10 characters with a national-ID message, so it becomes nidEditText. In ReserveSubmitListener, etx_home_alert_title is really the phone input and toorid is the tour id. ReservationClickListener's extra is also a tour id. ToorInterDetReserveClick's firstField is the name. In each of these, only identifiers and comments change, and no conditions change.

The edge cases to preserve are the ones that would be easy to change by accident. On login, a field that is only whitespace counts as empty, while the 10-character minimum counts untrimmed text, so padded input can pass the length check. A test should pin both of these. It should also check that a 9-character ID shows the national-ID toast, and that singin receives the trimmed ID as its first argument and the trimmed mobile as its second. Those tests confirm the rename changed nothing observable.